The history-sync callback in MenuPref names its loop variable `pref0`, which says nothing about what it holds. This is part of a cleanup pass over placeholder-style names. The wanted outcome is a name that reads as a post preference record, with the caching behaviour left exactly as it is.

In `onSucessApi`, when `history.body()` is non-null, the code loops over `body()!!.data!!`. Each element gets `type_pref` set to the requested `typePref`, which the server omits, and then goes into `UserPostPrefController.insertData`. The variable `pref0` looks like a leftover counter suffix and does not say that each item is a post preference record. I'll rename it to `postPref` in the loop header and at its two uses. Nothing else in the body changes: the null check, the stamping, the insert call and the comment that follows all stay the same.

This is purely a rename inside the loop scope, so no callers or other files depend on it. The same cleanup is renaming similar placeholders in MainActivity, for example `request1` becomes `request`. A test only needs to confirm that behaviour is unchanged: after a successful response, the cached records carry the requested `typePref` and can be found again through `loadData` with that same key.